Preference access in the PDF settings screen runs through two helpers, AppPreferences with its getPreferences extension and the MutableLiveDataValue delegate, even though the view model already works with a PreferenceStore. This is part of a wider cleanup that retires the old settings helpers across the app. The PDF settings view model should read the inference time and the stored quality through the preference-store API, and its grayscale and quality value properties should use the live-data preference delegate. Behaviour must not change: slow devices still default to medium quality, and a stored quality ordinal still wins over that default.

Today PdfSettingsViewModel builds mutablePdfQuality inside a with(preferenceStore) block. It picks a default of PdfQuality.MEDIUM when the stored KEY_INFERENCE_TIME is greater than 100, and HIGH otherwise. A missing value reads as -1, which gives HIGH. It then reads the ordinal under KeyPdfQuality, falling back to the default's ordinal, and passes PdfQuality.values()[ordinal] to enumPreference. Both reads call AppPreferences.getPreferences(). The isGrayscaleValue and pdfQualityValue properties delegate through MutableLiveDataValue, each wrapping a property reference.

The goal is to drop the imports of app.settings.AppPreferences, app.settings.getPreferences and app.delegates.MutableLiveDataValue. I swap the two reads to PreferenceStore.getPreferences() and the delegates to PreferenceValue from app.livedata. Both delegates get the same property references as now.

I keep the two-step read rather than folding it into a new enumPreference overload. That keeps the change mechanical, with the same key, the same threshold and the same fallback. The ordinal lookup still assumes the stored value is a valid index, as the comment says. An out-of-range value would throw just as it does now, and I'm not changing that here.

I need to confirm a few things before relying on them:
- PreferenceStore.getPreferences() returns the same underlying SharedPreferences that AppPreferences did. If it doesn't, existing users lose their stored quality.
- PreferenceValue has the same get/set contract over a PreferenceLiveData property reference.

Other callers of AppPreferences, such as saveBookId in RunnableTask, are moving to AppPrefs at the same time.

Tests should cover three cases:
- With no inference time stored, the quality is HIGH.
- With a value above 100 and no stored ordinal, it is MEDIUM.
- A stored ordinal overrides the default.

They should also check that assigning isGrayscaleValue or pdfQualityValue updates the backing live data and the persisted value.